Two local names in the artists view model read poorly. In the timeline setup, the current time borders sit in a one-letter variable, `l`. In the headliner filter, the artist sits in a variable called `headliner`, which clashes with its `headliner` field. Both should get clear names, with no change in behaviour.

In `createTimelineData`, the value of `mutableTimeBorders` is read into `l`, and the function returns early when it is non-null and non-empty. The single letter tells a reader nothing, and it looks a lot like the digit 1. I'm renaming it `existingBorders`, which also matches the nearby comment saying borders are computed only once. In the headliner branch of the filter check, `it.artist` is stored as `headliner`, so the condition reads as `headliner.headliner != true`. That hides the fact that we're checking a flag on an artist. I'm renaming it `artist`.

These are renames of locals only. The null checks, the `isNotEmpty` early return, the `!= true` comparison and the `filters.size == 1` branch all stay as they are. No other file should need to change for these two names. Existing tests of the filtering and the timeline borders should keep passing, and that is enough to confirm behaviour is unchanged.